The API service methods name the same ideas differently. The auth token is called firebaseToken, authorization or authToken, and the page size is called limit. I want one shared naming across the feed and episode calls so callers read the same way everywhere and mistakes from mismatched names stop.

This repository calls apiService.getHighlightFromPlaylist twice, once for the first page with a null cursor and once for the next page with currentCursor. Both calls pass the token as firebaseToken and the page size as limit = 10. Other repositories name the same parameters differently: FollowingFeedRepository uses authorization, ForYouFeedRepository uses authToken, and MicroDramaRepository already uses token. Settling on token and batchSize gives every call site one vocabulary. I'm doing this as a rename of the API service method signatures rather than wrapping them, so there are no parallel names left over.

Since callers use named arguments, any call site still using the old names fails to compile. That helps, because the compiler will point out every place I need to update. The work is a rename only. The value 10, the cursor handling and the use of getAuthTokenOrNull stay as they are here. The service interface still needs checking, to confirm the parameter names and any query-parameter annotations are unchanged. A test should pin down that pagination still sends batchSize 10 with the correct cursor on each page.